BadgeView crashes or misbehaves when its target sits inside a ConstraintLayout. Setting or reading the badge margin assumes the badge's layout params are FrameLayout's, so it throws a ClassCastException there. Setting the badge gravity does the same. Removing existing badges from a parent can skip one when two badges are adjacent. And the target may not have a valid id when the badge is added to the container. Badges should work the same whether the target's parent is a FrameLayout or a ConstraintLayout, and stale badges should all be cleared.

Right now setBadgeMargin and getBadgeMargin cast getLayoutParams() straight to FrameLayout.LayoutParams. When the badge is attached through the ConstraintLayout branch, its params are ConstraintLayout params, so both casts fail. Neither method needs anything FrameLayout-specific. They only touch setMarginStart/End, topMargin/bottomMargin and the left/right margins, and all of those live on ViewGroup.MarginLayoutParams, which both FrameLayout and ConstraintLayout params extend. So I'll widen the cast to MarginLayoutParams and update the comment that says the params must be FrameLayout's.

setBadgeGravity is different, because gravity really is a FrameLayout.LayoutParams field. There is no meaningful equivalent to write in a ConstraintLayout, since the constraints already position the badge. So I'll return early when the params aren't FrameLayout.LayoutParams instead of crashing. That also quietly covers a null params case, because instanceof is false for null. A caller that sets gravity on a constrained badge gets a no-op, which seems right, though callers relying on gravity there probably need a look.

The removal loop walks children from 0 up to count while calling removeView. Each removal shifts later children down, so a badge right after another badge gets skipped. The loop also reads past the shrinking end: getChildAt returns null for those indices, and instanceof on null is false, so nothing crashes, but badges are missed. Iterating from count - 1 down to 0 keeps the indices valid as views are removed.

In the ConstraintLayout branch, the target gets an id only after constraintSet.clone(container) and addView. ConstraintSet keys constraints by id, and cloning a container that holds a target without one throws. I'll assign the generated id before cloning, so the cloned set holds the target under its real id. Then cloning won't throw on the target's missing id. The badge's own id assignment stays where it is.

Tests should attach a badge to a target inside a ConstraintLayout and call setBadgeMargin, getBadgeMargin and setBadgeGravity without exceptions, with the margins converted from dp and read back. They should put several adjacent badges in one parent and confirm all are removed. They should also check that a target with no id keeps its existing constraints after the badge is attached.